The POD info screen no longer compiles against the code it depends on. The view contract it implements expects the POD parameters to be supplied through a getter function, not a Kotlin property. The readings helper and the presenter's start-up call take differently named arguments from the ones the fragment passes. The fragment needs to build again and keep its behaviour: load the POD from its arguments, fail loudly when they are missing, fill the readings card, and start the presenter.

Right now PODInfoFragment overrides pedPodParams as a read-only property with a custom getter. That getter throws "The pod is null." when arguments is null and otherwise reads the POD from them. The contract behind PodReadingsView2 probably declares getPedPodParams() as an ordinary function. A property override therefore doesn't match it, and I turn the override into a function with the same body. Other presenters and view contracts in the project are getting similar accessor reshaping, for example MonthYearPickerPresenter's date gaining explicit getDate and setDate.

The call to ReadingsViewHelper.setReadings uses named arguments such as spiky, cardView, noReading, prog1 and title1. Those names no longer match the helper's parameters. I rename each argument to its current name: containerReadings, tvNoReadings, containerReadingsData, pbReadings1–3, tvValue1–3, tvReadingsTitle1–3, tvTitleReadings and tvInfoReadings. The same views go to the same slots. The two slots the fragment leaves empty, which were spiky and activity, become pb and pb2, both still null. I should check that the helper accepts null for both and doesn't need an activity from this screen. Reordering positional arguments would be easier to get wrong, so I keep named ones.

initData casts the presenter to PodPresenter and calls onViewStartReady. That parameter is now called podInfo, so I pass getPedPodParams() under that name. A test should check two things. Opening the fragment without arguments still throws the same message. With a POD argument, the presenter receives exactly what the getter returns, and the readings card is filled from the same views as before.